The mob effect registrations in GlacierEffect are written inconsistently. ZAOICE_EFFECT uses a multi-line lambda with a block body, ICE_HU_TI uses an expression lambda, and the neighbouring entries use constructor references. The registrations should read uniformly so the list is easier to scan and maintain. Behaviour must not change.

Every entry in GlacierEffect passes a supplier to MOB_EFFECT.register. ZI_BAO and MIAN_YI_ICE already pass constructor references, ZiBaoEffect::new and MianYiIce::new. ZAOICE_EFFECT wraps `new ZaoIce()` in a three-line block lambda with an explicit return, and ICE_HU_TI uses `() -> new IceHuTi()`. All of these do the same thing: they build a fresh effect instance when the registry asks for it. The differences are only style, and the block lambda takes up space for no reason.

I'll switch both to constructor references, ZaoIce::new and IceHuTi::new. For that to compile, each class needs an accessible no-arg constructor. The lambdas already call one, so that holds. Registry names, field names and declared types all stay as they are. ZAOICE_EFFECT remains a Holder<MobEffect> and the others remain DeferredHolder. No callers are affected, so nothing beyond a build and a quick in-game check that the effects still register is needed.